The gift panel binding does not offer the views that the gift code needs. The level/experience item is exposed only as a plain View, so callers cannot use its level-experience behaviour without casting it. There is also no way to reach the panel's tab layout, its level view or its loading indicator. Code that drives the gift panel, such as the common gift fragment, needs typed access to these views so it can compile and update them directly.

Right now LayoutGiftPanelBinding exposes three fields: `container`, a ViewPager; `tabs`, a DslTabLayout; and `giftUserLevelExperienceItem`, typed only as android.view.View. That last type is the problem. Code using the panel has to cast it to UserLevelExperienceView before it can call anything on it. The panel code probably also refers to `tabLayout`, `levelView` and `loading`, which do not exist on the binding today. The common gift fragment binding is gaining a `giftPanel` field of this type, so whatever reaches the panel through it will fail to compile until these fields are present.

My plan is to retype `giftUserLevelExperienceItem` as com.jalberex.video.chat.widget.UserLevelExperienceView. I will add `tabLayout` as a DslTabLayout, `levelView` as a UserLevelExperienceView and `loading` as a plain View, each marked @NonNull. The protected constructor takes these new parameters in the same order and assigns each one to its field. Every subclass or caller that builds this binding has to pass the extra arguments and the new type, so those need a look. The layout XML needs matching ids with compatible view types, or the casts will fail when the view is inflated. Because the fields are @NonNull, the XML ids must exist, not just the Java fields. A test should inflate the panel and check that each field is non-null and of the stated type.